When a photo comes back as a content Uri, resolving its file path leaves the query cursor open whenever reading the DATA column fails, as with providers that lack that column. The cursor should always be closed, and the photo should still be copied and usable.

Today the path lookup queries the resolver for MediaStore.MediaColumns.DATA and calls cursor.close() only on the normal path, after moveToFirst and getString return. If either of those throws, the close is skipped. A provider without a DATA column, probably a FileProvider Uri handed to the camera or the cropper, is one case where that can happen. The catch then swallows the exception and the code falls through to copying the content, so the photo still works but the cursor leaks every time.

I'll open the cursor in a try-with-resources so it closes on every exit: the early return, a null path, and an exception. A finally block with a null check would also work, but it is more verbose. A null cursor needs no separate branch, because try-with-resources skips closing a null resource and the null check folds into the path expression. If query itself throws, there is nothing to close, and the same catch still sends it to the copy. The test should write a picture through the EXTRA_OUTPUT Uri given to the camera or cropper, as the other app would, and then check that the app still gets a readable photo from that content Uri.